When two reminder notes with the same title are due at the same time, tapping either notification opens the same note, so the user cannot get to the other one. Each reminder notification should open its own note, whatever its title.

Right now ReminderService builds each notification's PendingIntent with request code 0 and sets the note title as the intent action. The comment there claims this keeps PendingIntents apart. It does, but only when the titles differ. Two notes both titled "Call Anna" produce intents that compare as equal, so PendingIntent.getActivity hands back the same PendingIntent and both notifications carry one note's "_id" extra. The notification id already uses the note id cast to int, so I use that same cast id as the request code. That keys the PendingIntent by note, not by title. I keep setAction as it is and rewrite the comment to match.

There is another option, adding FLAG_UPDATE_CURRENT. I'm not using it, because it would only overwrite the shared intent and still leave both notifications pointing at one note. Casting the id to int can collide for very large ids, but notification ids already share that limit.

I'm also making `active` volatile and removeAllNotifications synchronized, since the service touches this state from more than one thread.

The test creates two overdue notes with the same title, starts the service and triggers notifyUpdateAfterChange. It then checks that each notification's content intent carries its own note's `_id`.